A study note in the reader has no way to see or jump to its headings. Readers want a "Contents index" button that opens a searchable list of the note's headings. Tapping a heading closes the list, and the page's chosen text size stays as it was.

Today LazyListContent2 implements Function1 and does its work in invoke. It takes the "$this$LazyColumn" scope (a b0.k_2), checks it with Intrinsics.e, and builds a DispatchFunction(7) to lay out the rows from items, index and summary. The new contents sheet in StudyNoteScreen hands its filtered headings to ContentsSheetContent. That content probably renders through this row mapper inside a lazy column whose content slot expects the single-method type sf.c_2 with method b, not Function1. So the mapper as it stands probably can't be passed there.

I could wrap it in an adapter at each call site. Instead I'll make the class implement sf.c_2 directly, rename invoke to b with the same body, and drop the unused Function1 import. That keeps a single object and adds no extra wrapper. I still need to check for callers that call invoke on this class, because they must move to b.

The reader test should pin down the flow. Tapping "Contents index" shows "Himalayan rivers". Typing "penin" into "Search headings" leaves only the matching heading. Tapping "Peninsular rivers" closes the sheet. After choosing "Large", the page's theme stays "large".